On the camera edit screen, the thumbnail should show the last saved snapshot, falling back to the default camera image when it can't be read. If the snapshot file exists but doesn't decode to an image, the thumbnail comes up blank instead of showing the default.

Right now the thumbnail code checks whether mCameraAccount.latestScreen_fileName exists. If it does, it decodes the file with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. The catch block only covers decodes that throw. BitmapFactory.decodeFile reports an unreadable or corrupt file by returning null, not by throwing, so a truncated or half-written snapshot never reaches the catch. It ends up as a BitmapDrawable around a null bitmap, which draws nothing. The comment above the block promises a fallback only for a missing file or a decode that throws, not for this case.

The smallest fix is to test bm for null and pick R.drawable.defaultcamera when it is null, keeping the existing catch for decodes that do throw. I'd rather not throw on null just to route it into the catch, since that uses an exception for ordinary control flow. A test should point latestScreen_fileName at an existing file holding non-image bytes and check that the thumbnail ends up as the default drawable. The comment needs updating to mention the "yields no bitmap" case.